The uikit colour and background helpers are moving. Code that calls `bindTextUIColor`, `setUIBackground`, `bindBackgroundColor` or `resolve` as imported extension functions needs to reach them through the `UIColorKt` and `UIBackgroundKt` holders instead. Until every caller does, modules that depend on uikit, starting with the sign post view, stop compiling against it. Each `SignPostType` branch should still apply the same background drawable attribute and text colour as it does now. Nothing should change visually. The sign post view is one of several callers across modules that need the same update.

For each `SignPostType`, the sign post view's type handling applies a background and a text colour. Special, Boosted, EarlyPayout and BetBuilder each call `setUIBackground` on `binding.signPostBackground` with `UIBackground.byDrawableResIdAttribute(...)`. They then call `bindTextUIColor` on `binding.signPostText` with `UIColor.byAttribute(...)`, using the matching `UiKitResources.GroupFourIds` entries. A null type does nothing. Both helpers come in as top-level extension imports from `dk.brarono.games.uikit.databinding`. That import style is what I need to replace. The uikit side now expects these helpers to be called through the `UIColorKt` and `UIBackgroundKt` holders. The bare extension imports probably no longer resolve the way callers expect.

The fix is mechanical. I swap the two extension imports for `UIBackgroundKt` and `UIColorKt`, and call `UIBackgroundKt.setUIBackground(view, background)` and `UIColorKt.bindTextUIColor(view, color)` with the receiver passed first. For the background I keep the existing chained formatting on `binding.signPostBackground` and route it through `let`, so each branch keeps its current shape. For the text colour I can call the holder directly. I leave `setUIText` as an extension import, because nothing in this change requires it to move. I don't want to widen the edit beyond the colour and background helpers. The per-branch comment about needing both ids still holds, because the attribute pairs stay exactly the same.

The same migration has to happen wherever these helpers are used. `resolve` calls in the dot separator decoration, the pulsating and shimmer text views, the notifications menu item manager, the text input binding adapters and the monthly overview dependencies become `UIColorKt.resolve(color, view)`. `bindBackgroundColor` in the modules and vertical layout fragments and `bindTextUIColor` in the scoreboard clock-down view go through `UIColorKt` as well. One of these needs care. `ModulesContentFragment` passes a possibly-null `backgroundColor`, so the holder's `bindBackgroundColor` still has to accept null there. I need to confirm its signature. Some of those files may keep a leftover `resolve` import. That is probably harmless, but I should check it compiles cleanly and doesn't warn.

A test should set each non-null `SignPostType` on the view and check two things: the background resolves to that type's drawable attribute, and the text colour matches that type's colour attribute. Setting null should leave both untouched. That pins down that no branch lost a call or had its background and colour ids swapped during the rewrite.